Several spots in the product detail screen use throwaway local names that make the code hard to follow. Examples are a discount list called `ps`, a history bean called `b`, a share layout called `l`, an event bean called `_bean`, a parameter called `id1`, and a map called `extraParamsMap2` that sits right next to `extraParamsMap` in the add-to-cart call. Readers have to trace each one back to learn what it holds. These locals and parameters should get names that say what they are. Behaviour must stay exactly the same, since this is a readability cleanup only.

The product detail activity has a handful of locals and one private method parameter with names that carry no meaning. In the discount binding, `ps` holds `productInfo.discount` and is only used for a null and size check. The loop right after it iterates `productInfo.discount` directly, not `ps`. Where browsing history is recorded, `b` is the `ProductHistoryBean` that gets saved through `ProductHistoryStore` and posted on the EventBus. In the options menu setup, `l` is the share `RelativeLayout` that gets the click listener. In the event handler, `_bean` is the incoming `HomeListBean` whose id and wishlist flag drive `updateWishState` and `bottomView.onWishChanged`. `findWishPosition` takes a parameter named `id1` for no clear reason.

The worst case is in the add-to-cart path. That method builds a map copied from `deepLinkParams` and fills it with `is_gift`/`cart_id`, `serial_id`/`group_id`, whitelisted snapup params and `special_type`. It names this map `extraParamsMap2`, and then passes it to `ApiRequests.addProductToCart` beside another argument called `extraParamsMap`. With names that close, it is easy to misread which map carries the special-type fields, so the new name should say what the map is for. `addCartExtraParams` describes its role and reads clearly next to `extraParamsMap` in the argument list.

I'm doing plain renames and nothing else. I could also tidy the discount block so the loop iterates the new local instead of `productInfo.discount` again, but that changes the shape of the code beyond naming. I'll keep the loop source as it is so nothing changes in what gets read. Likewise, `findWishPosition` still sets `listBean.wishlist` while it searches, and the comment describing that stays. I'm not touching its logic.

For the new names, I need to check that nothing clashes in scope. In the event handler, `listBean` is a local inside the `HomeListBean` branch, and `id` and `wishlist` are already taken there, so `listBean` is fine. In `findWishPosition`, renaming `id1` to `id` is safe only if no other local named `id` exists in that method. The loop body declares `listBean`, not `id`, so this looks fine, but I'll confirm there's no field access that an `id` parameter would now shadow in a way that matters. `historyBean`, `shareLayout` and `discounts` have to be unique within their methods too, and the anonymous `RequestCallback` passed to `addProductToCart` must not capture any name I'm reusing.

The same cleanup fits a few sibling classes with the same habit, and I'll do them together. In the address list loader, `r` becomes `dispatcher`. In the attribute picker, `a` becomes `currentAttrs`, and `launchWithAttribution` takes `isFromSearch1`, which becomes `isFromSearch` along with its javadoc `@param` so the docs match. Renaming a parameter doesn't affect callers. In the category fragment, the two `Disposable n` locals become `disposable`. Each sits in its own method, so there's no collision. Every map key, intent extra key such as `is_from_Search` and `product_poa_current_attrs`, and result code stays exactly as it is.

No test should see any difference. The useful checks are that the project compiles and that existing behaviour holds. Adding a freegift, onecentsnatch or snapup item should still send the same extra parameters. Receiving a `HomeListBean` event should still update both the recommendation list and the main product's wish flag when the ids match. Tapping the share layout should still reach the activity's click handler. If there's a test around the add-to-cart request parameters, it should pass untouched.